The animator callback listener depends on a launcher-local animator adapter base class, and it reaches into LottieAnimationView's internal drawable and animator fields to unregister itself. It should rely on standard Android and Lottie APIs, so that it keeps working when those internals or the local helpers go away.

AnimatorCallbackListener currently extends AnimatorAdapter, which is probably a project-local no-op implementation of Animator.AnimatorListener. In mode 0, onAnimationEnd detaches itself through the chain lottieDrawable.animator.removeListener(this). That ties the class to Lottie's internal field layout. The same chain appears in DialogActionContinuation2's failure path. I want both to use LottieAnimationView.removeAnimatorListener, which is the public method for this. Switching the base class to android.animation.AnimatorListenerAdapter is the framework equivalent of the local adapter, and it keeps the overridden onAnimationEnd signature the same.

The same cleanup replaces FeatureFlagsHelper.equal with Intrinsics.areEqual in DialogActionContinuation2. I still need to check that no other callers depend on AnimatorAdapter or FeatureFlagsHelper.equal before removing them. A test should pin down that in mode 0 the listener is detached and the callback fires exactly once with Unit, and that mode 1 still removes itself from the ValueAnimator.